On the institute "About" screen, the important-facts section shows the institute's "why" text instead of its important facts. The "why" text itself never appears in its own section. Each section should show its own content, and hide when that content is missing.

Right now the block that fills importantFactsll and importantFactsText checks aboutData.why and renders Html.fromHtml(aboutData.why). So the facts section repeats the "why" content, and aboutData.important_facts is never displayed. That looks like a copy-paste slip from the neighbouring blocks. Nothing sets up whyll or whyTxt in this spot either, so the "why" section stays in whatever state the layout leaves it.

I'll point the facts block at important_facts. I'll also add a "why" block next to the about handling. I'm computing a single hasWhy flag and driving both the visibility and the text from it, rather than copying the if/else shape again. The existing checks only reject the literal "null" and the empty string. A real null would slip through and Html.fromHtml would receive it, so both new conditions also check for null first. A test should cover why and important_facts set to different values, plus null, "null" and "" for each, checking visibility and text.